The dashboard's equalizer presenter, EqualizerController, exposes its three parts only as viewModel, presetUpdater and equalizerController. The dashboard view model, the dashboard fragment and the dashboard layout's binding each read them under other names. Because those names do not exist, the dashboard's EQ card cannot be wired up. The goal is for every one of these readers to find the same objects under the name it uses. A second goal is for the equalizer's jump to the editor screen to go through the project's shared navigation helper, so the dashboard navigates the same way everywhere.

Today the constructor builds one EqualizerViewModel, one PresetUpdater and one app.equalizer.EqualizerController, the last in EqualizerMode.Dashboard, and stores them in viewModel, presetUpdater and equalizerController. The dashboard consumers expect other names. DashboardViewModel, which is being extended with equalizer and other binding fields, reads deviceEqualizer, equalizerSection and equalizerCardSection. The fragment reads firstSection, secondSection and thirdSection. The binding reads equalizerViewModel. None of these fields exist, so the wiring fails. The navigation step calls NavHostFragment.findNavController(host).navigate with action 2131296323 directly. The other dashboard files are moving to small BindingAdapters helpers, and app.navigation.BindingAdapters.navigate(fragment, actionId) does exactly that call.

I could rename the existing fields, but other code probably still reads viewModel, presetUpdater and equalizerController. So I keep them and add final aliases that are assigned after the three objects are built. Each alias is the same reference, not a copy, so every consumer shares one state. The order matters: the aliases have to be set after the originals, or the constructor would not compile. In navigation, the draining guard stays as it is. editorNavigator.active is cleared before navigating, so repeated taps still produce only one navigation. Only the call itself moves into the helper, and the action id stays the same.

The consumers still need a look to confirm they read exactly these names. The import of NavHostFragment gives way to app.navigation.BindingAdapters. That class has the same simple name as ui.BindingAdapters, so the import must be the right one. A test should check that each alias is identical to its source field, and that a tap while active navigates once with action 2131296323 and a second tap does nothing until active is set again.